In the voucher promo class for the shop checkout, two private fields have names that mislead readers. One holds a plain number, the total item quantity summed from the checkout items, but its name ends in "Flow", so it looks like a reactive stream. The other holds the full sorted voucher list saved so that clearing the search can restore it, but its name is just "voucherList" with a trailing "2", which says nothing about its purpose. Please give both fields names that match what they hold. Voucher sorting, eligibility checks and search behaviour must not change.

Right now `cardTotalQuantityFlow` is computed once from `checkoutUseCase.items.sumOf { it.quantity }`. The comment above it already says it is a plain number and not a flow, so the name contradicts its own documentation. It is read in two places. One is the sort comparator that passes it as `itemQuantity` to `isNotEligible`. The other is the `isMinQuantity` check against `minQuantity` when a voucher is selected. `_voucherList2` is the cache of the full sorted list, taken before any query filter. `clearSearch` checks it to decide whether to set `_pendingUseSaved`, and the search pipeline emits it, or an empty list, on the first blank query after a clear.

I'm renaming them to `cardTotalQuantity` and `_cachedVoucherList`. I considered turning the quantity into a real flow so it would match the old name, but that would change behaviour. The value is taken once from the items, and both uses read it as an Int. Renaming is the honest fix. Both fields are private, so every reference sits in this class. That means seven edits: the declaration and two reads of the quantity, and the declaration, the null check, the emit and the assignment for the cache. Nothing outside the class should need touching, although I'll still run a project search for the old names to be sure.

Related clean-ups elsewhere follow the same idea: `feeRequest1`, `onClick`, `statusDecoder`, `catalogListener` and the swapped credit/point names. There is no logic change, so tests should only confirm that nothing moved. Ineligible vouchers still sort after eligible ones. A quantity below `minQuantity` still blocks selection. Clearing the search after a load still shows the cached full list without a server call.